The garden selection screen, which offers the own garden, the egg floors, the guard garden and the love garden, has fallen out of step with the shared screen base and the canvas. It relies on scroll and screen-size names that are no longer used there, and on fields it never declares. Its "Chọn" and "Thoát Game" buttons are built but never reach the soft keys. Exiting has no clean way back to the main screen. The screen should build and scroll to the selected entry like other screens. It should show Exit on the left soft key and Choose on the right, and exiting should reach the main screen with no garden left active.

Today the menu keeps its scroll in `menuSize` and `menuOffset` and sizes itself from `GameCanvas.h` and `GameCanvas.w`. The `Screen` base now holds the shared vertical scroll as statics: `scrollOffset` is what gets drawn, `targetScroll` is the value it eases towards, and `scrollLimit` is the largest allowed. The canvas size is read as `screenWidth` and `screenHeight`. The screen also assigns `chooseItem` and `exitItem` and branches on `menuIndex`, but it declares none of them. Each of these is a reason it no longer fits, so I am bringing the whole screen onto the base rather than patching names one at a time.

I could keep private `menuSize` and `menuOffset` fields and copy them into the base each frame. I would rather not. The base already eases `scrollOffset` towards `targetScroll`, so writing the stop straight into `targetScroll` and the range into `scrollLimit` lets the shared mechanism do the animation. A second copy of the scroll could drift out of sync with what is painted. The layout arithmetic stays exactly as it is; only the names change. The example in the comment stays valid: a height of 60 on 240 gives `maxY` 40, and a scroll limit of 40 gives stops of 40, 26, 13 and 0 for entries -1, 0, 1 and 2.

Because `scrollLimit` is a static shared by every screen, any other screen can overwrite it. That is why `onEnter` restores it from `maxY` after `super.onEnter()`. The base entry zeroes `scrollOffset` and `targetScroll`, and `updateOption` then sets the stop for the current `menuIndex`. When five sprite heights fit on screen, `maxY` is 0, so `scrollLimit` is 0. `updateOption` then does nothing and the target stays at the 0 the base set, which is right because `baseY` is centred instead. Any `menuIndex` other than -1, 0 or 1 falls to the default stop of 0.

For the soft keys, I will declare `chooseItem` and `exitItem` and assign them to `leftCommand` (Exit) and `rightCommand` (Choose), since the base draws and dispatches those three commands. The `menuIndex` field gets a comment mapping 0 to the own garden, 1 to the egg floors, 2 to the guard garden and -1 to the love garden. That matches the order the scroll stops already assume. I am also adding a `bounceSteps` table of -2, -2, 2, 2 next to `bounce` and `bounceIndex`. It describes the selected entry rising 4 pixels and coming back, one step every 10 paints, and the steps sum to zero so the entry ends where it started.

Exiting needs a named place to go. A new `leaveScreen` sets `GardenFloorScreen.gardenType` to -1 and enters `MainScreen`. This mirrors the table screen, which also marks no garden active while it shows. Entering through `onEnter` gives this screen its `onLeave`, so pending keys are dropped rather than acting on the main screen. `ExitAction` probably has to call this method, and I still need to check that class. I also need to grep for any leftover uses of `GameCanvas.h`, `GameCanvas.w`, `menuSize` or `menuOffset` in this file, and that the hit test row spans the full `screenWidth`.

A test should fix several things. The four scroll stops for a given `scrollLimit` must be correct. A `scrollLimit` of 0 must leave `targetScroll` at 0. Re-entering after another screen has changed `scrollLimit` must restore it from `maxY`. The left and right commands must be the Exit and Choose buttons. `leaveScreen` must leave `gardenType` at -1 and `MainScreen` as the current screen. Finally, the bounce table must return the entry to its starting height.